Reading and writing int preferences, and showing short toasts, goes through a helper class whose name and method names are unclear. The ad limiter, quotes, rating and main screens, and the rating tests, should use the app's own readable helpers, with stored values unchanged.

In AdLimiter, count reads a daily counter through e_2.J, and takeOne writes it back one lower through e_2.n0. RatingActivity and QuotesActivity use those calls too, and e_2.y0 shows a toast. Nobody can tell what those names mean. I'll add a small AppUtils object with getInt, putInt and showToast. It keeps the context-first signature, so each call site changes only in the name. The int helpers will use CustomApplication.getInstance().getPreferences(), the store MainActivity already reads directly.

The default matters. Callers treat 0 as unset: QuotesActivity for popular_limit and popular_offset, MainActivity for rating_value. So getInt must return 0 for a missing key, which is probably what e_2.J did. I still need to check that e_2 used the same preferences file, so existing counters and ratings keep their values.

RatingActivityTest should pin down three things:
- a put followed by a get returns the same value;
- SHOW_RATING reads as 0 when it was never written;
- the toast text matches.